The shot-list button's click listener still refers to the old names on the game activity, `clickSound` and `describeShot`. The activity classes have been renamed, so this listener no longer compiles. It needs to build again and keep the same behaviour: a keypad click sound, then the numbered list of shots.

ShotListClickListener plays `activity.clickSound` when pressed. It then walks `activity.shotList`, casts each entry to SetupChoice and appends a numbered line built by `activity.describeShot(second, first)`, putting a line break between entries. Other listeners such as CricketConfirmListener and CricketScoreClickListener are moving to the renamed members: the click sound is now `keypadClickSound`. The new round-the-clock screen also attaches this listener to its shot-list button. So this file has to use the same names. The describing method is probably now `describeThrow`, but I still need to confirm that on the activity base class.

This is a rename only. The argument order (second option, then first), the numbering from `i + 1` and the no-break-after-the-last-entry check all stay as they are. The cast still throws if the list holds anything other than SetupChoice. A test should check that the listing text for a two-entry shot list is unchanged and that the keypad click sound plays.